The frame classes (AckFrame, ControlFrame, DataFrame, Frame, FrameFactory, HeartbeatFrame) now live in the transport channel frame package instead of the property channel frames package. FrameConnection still imports them from the old location, so it no longer compiles. It needs to point at the new package. FrameConnection should also get its own logger, so that its diagnostics can be logged and filtered under its own name.

FrameConnection imports its frame types from com.intellij.platform.split.connection.property.channel.frames. The frame classes are being moved to com.intellij.platform.split.connection.transport.channel.frame, and the package name changes from plural "frames" to singular "frame". Once that move happens, these six imports break. I'm keeping the class names and the set of types exactly as they are and changing only the package path. That way none of the frame-handling code inside FrameConnection has to change. Any other file that imports from the old package needs the same update. I still need to search the project for those, since leaving one behind is the likely cause of a build failure.

The file already imports the debug, trace and getOrLogException helpers. Right now it has no logger of its own. I'll add a private log in the companion object, created with logger<FrameConnection>(), next to the encoded and decoded arrays. The existing logging calls, or new ones, can then use a logger named after this class rather than borrowing one from elsewhere.

A successful compile is the main check for the move. Beyond that, a quick round-trip test that sends a data frame, an ack and a heartbeat through FrameConnection would confirm the moved types still behave the same.